The XML parsing loop in NotesXmlCodec checks parser events against bare integers (0, 1, 2, 3, 4). To know which branch handles start tags, end tags or text, a reader has to remember the pull-parser numbering. The loop should name each event so it reads clearly and is easier to maintain, while parsing of notes backups stays exactly the same.

The restore loop in NotesXmlCodec keeps the current event in a variable called `i`. It stops when `i` equals 1 and branches on 0, 2, 3 and 4. Those numbers are the XmlPullParser values for END_DOCUMENT, START_DOCUMENT, START_TAG, END_TAG and TEXT. Nothing in the code says so, and the name `i` makes the event code look like a loop counter. I'll rename the variable to `eventType` and compare it with the named XmlPullParser constants. Because the constants have the same values, every branch fires on exactly the events it does now.

I'm leaving the branch bodies alone, including the odd bare `System.currentTimeMillis()` call on START_DOCUMENT, whose purpose is unclear. This is a readability change only. I'm also not switching to a `switch` or adding a `require` call, because that would change the control flow more than the goal needs. The existing parse tests should cover it. A useful test would round-trip a backup that has sections, simple_notes, protected_notes and a version 3 password, and check that the sections, notes and decoded password come out the same as before.